The room-info handler checks the protocol's type pair through two oddly named companion aliases, `maxType5` and `minType2`, that only forward to `maxType` and `minType`. The names hide what is being compared and add redundant surface to the protocol class. The check should read directly against the protocol's own type constants.

Right now `onRoomInfoEvent` returns early when `args.protocol` is null. Otherwise it compares the incoming `maxType` and `minType` against `ZensaTraInfoProto.maxType5` and `ZensaTraInfoProto.minType2`, and only on a match does it cast to `ZensaTraInfoProto` and read `info`. Those two companion properties are plain getters that return the companion's `maxType` and `minType`. So the numeric suffixes say nothing true, and a reader might think some variant type is meant. I will compare against `ZensaTraInfoProto.maxType` and `ZensaTraInfoProto.minType` directly, and I will delete the aliases from the companion instead of keeping them as deprecated forwards. They carry no meaning of their own.

The behaviour stays the same because the aliases resolved to the same values. One difference is that the companion's `minType` getter shown in the protocol class logs through `LogInjectManager`, so that log now fires from this check, and it probably did before through the alias too. Before deleting the aliases I still need to search for any other callers. A test should feed a matching type pair and confirm that `info` is handled, then feed a mismatched pair and confirm that it is ignored.